The presenters in the requirement, consult, image-upload and splash areas no longer agree on where shared pieces live or what they are called. Utility classes are imported from several different packages. The request-result class is imported from several packages too, and its numeric key is read under different accessor names. The intent factory methods also go by inconsistent names. DesignerAskPresenter is one of the files affected, and it has to compile against the consolidated layout: utilities in one utils package, the response type in the api request package, and a single accessor name for the request key. The behaviour of every presenter must stay exactly as it is.

DesignerAskPresenter imports ResourceUtils from com.selsavex.util and ApiResponse from the intent.request package. It reads the request key through getIntentKey(). It starts its requests with RequestIntents.forDesignerQuery() when the event receivers are registered, and with RequestIntents.forDesignerAsk() from askDesigner. The failure and success handlers branch on keys 44 and 47. On 44 success the result is cast to RongCloudChatModel. On 47 success the view is told the selection went through. On failure the view gets askDesignerFail or selectDesignerFail. The sibling presenters show the same drift in other forms. Some import utilities from util, others from common. ApiResponse appears under intent.request, api.response and request.api. The key is read as getIntentKey in some places and getRequestType in others. This presenter therefore has to follow whatever the shared classes now use.

My approach is a mechanical rename with no change in logic. ResourceUtils moves to com.selsavex.utils, ApiResponse comes from com.selsavex.zxpt.user.api.request, and every getIntentKey() becomes getRequestCode(). The request builders take on the numbered names the other presenters are moving to. ConsultPresenter already pairs key 44 with buildIntent44, and the decoration and splash presenters use buildIntent36 and buildIntent50. That makes askDesigner call buildIntent44. The query that runs at registration becomes buildIntent48, which I'm inferring is the designer-query request. I need to confirm in RequestIntents that buildIntent48 and buildIntent44 build the same intents that forDesignerQuery and forDesignerAsk built before. If they don't, the presenter will quietly send the wrong request or miss its responses. I'm not adding aliases or wrappers for the old names, because all the callers are being moved at the same time.

The key comparisons stay exactly as they are. 44 and 47 keep the same operand order in both handlers. The getView() null guard still wraps all view calls, and the RongCloudChatModel cast is unchanged. I still need to check that getRequestCode() returns the same value getIntentKey() returned for these requests. Otherwise the branches for 44 and 47 would stop matching.

A test should pin down the following. askDesigner stores the designer name and issues the 44 request, and registering receivers issues the 48 request. A response with code 44 routes to askDesignerFail on failure and to the RongCloud path on success. Code 47 routes to selectDesignerFail on failure and to selectDesignerSuccess on success. Any other code reaches no view method, and nothing is called while the view is detached.